The method in TongjiParamsInfo that reads total system memory from /proc/meminfo uses meaningless local names like str1, str2, arrayOfString and localBufferedReader. That makes the parsing logic hard to follow and review. The locals should be renamed to describe what they hold, with behaviour left exactly as it is.

Today getTotalMemory opens /proc/meminfo with a FileReader, wraps it in an 8192-char BufferedReader and reads the first line. It splits that line on whitespace, takes the second field as kilobytes, multiplies by 1024L to get bytes, and swallows any IOException. The names str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing about their roles, so I'll rename them to memInfoPath, firstLine, fields, fileReader and reader. This is a pure rename: same path, same split regex, same index, same multiplication, same close call, same empty catch. I'm deliberately not restructuring anything else (try-with-resources, handling a null first line, parsing failures), because that would change behaviour and belongs in its own change.

The same clean-up is happening in UserCardLayout, where the colour variable x1 becomes white. Since these are locals only, no callers need updating. A test, if any, should just confirm getTotalMemory still returns the first meminfo value times 1024, which the rename can't affect.